When tests run back to back, a test that opens the gallery picker can have its open silently ignored. This happens if an earlier test opened a picker shortly before. Each test should start as if the app were freshly launched, with no leftover double-open guard, so picker tests pass however they are ordered.

AppRun's per-test setup already clears state that would otherwise leak between tests, which are meant to be fresh app processes. It cancels the previous OkHttp client's calls and waits for them to drain, then resets EMChatServer and sets the host property. The gallery library's DoubleUtils keeps a static lastClickTime and refuses a second open within 0.8 s. Because it is static, it survives across tests in the same JVM, so a picker opened at the end of one test swallows the first open in the next test.

I will reset lastClickTime to 0 at setup through reflection, since the field isn't public and the library isn't mine to change. Sleeping in each test or routing around the guard would be slower and fragile. If the library renames the field, the reflection throws, which fails loudly rather than silently. A test should open the picker in two consecutive tests and check that both open.